The template screen's save handler no longer fits the template activity. The activity now exposes its working transaction, open mode, name field, amount input and description input under the names the other add screens (expense, income, transfer) use. The handler still refers to the old ones, so it does not build. The handler also closes the transaction saver and only then asks it for the last inserted id, which is what comes back to the caller as the new transaction id. Saving a template should compile again and return a usable id.

Today the handler fills `templateActivity.template` field by field and then hands it to a `TransactionSaver`. Sequence comes from `sequence`. The note comes from `noteField`. Amount, interest and fee are all parsed from `amountField`. Currency comes from `currencyField`. The exchange rate is fixed at one, and title, reference and memo get fixed placeholder date and time strings. The saver type is picked from the transaction's kind: EXPENSE_DEBT, INCOME_DEBT and TRANSFER_DEBT map to EXPENSE, INCOME and TRANSFER, and any other kind leaves the type unset. Then it calls `save()`, then `close()`, and only then `getLastId()`, which a comment openly points out.

The activity side now uses `transaction`, `mode`, `nameText`, `amountInput` and `descriptionInput`. That matches the income save listener, which reads `amountInput`, `descriptionInput` and `exchangeRateInput` from its activity and writes to `activity.transaction`. So most of this work is a mechanical rename with the same mapping of values onto transaction fields. I am keeping the rename faithful and not reshaping how the template is built, so this change stays small and easy to check against its siblings.

The real behaviour question is `close()`. Reading the last id after closing depends on the saver keeping that value valid once its resources are released, which is probably not guaranteed. The id goes straight back as `newTransactionId` with RESULT_OK, and the screen finishes without checking the saver's result code, so a bad id would travel quietly to the caller. I am dropping the `close()` call and the comment with it, and reading the id right after `save()`. I considered moving `close()` after `getLastId()` instead. Whether the saver still needs closing at all, and whether anything else does it, still needs a look in `TransactionSaver`. I will confirm that before settling, so the saver is not left open.

Other screens' listeners are being moved to the renamed activity fields in the same sweep, and the template activity itself has to declare the new names. A test should save a template of each debt kind and check three things: the saver gets the matching type, a kind outside those three leaves the type unset, and the returned id equals the id of the inserted row. It should also pin the fixed values: exchange rate one, title "1999/12/12", reference "12:12" and memo "12/12/1999".